When an analysis stays open and the company is then moved to an industry that has no grade standards, clicking the Excel export button no longer gives a usable result. No year passes the filter, but the export dialog still tries to open, and its constructor needs at least one year. The user should instead get a clear warning that there is no year to export.

The static printEvent builds its year list from the loaded years in the shared AppContext. It keeps only years that directly follow another loaded year and that AlvenoUtil.isGsExist accepts, copies them into a String array, and then constructs the dialog with fixed currency values. If the company's industry has changed since the analysis was opened, isGsExist probably rejects every year. The array is then empty, and the dialog constructor, which assumes at least one year, fails. The user gets an error or nothing at all instead of an explanation.

The fix is to check right after the array is filled. If it is empty, I show a warning through AppContext.popUpMessage on the main frame, using the icon.warning icon, the ar.noYear text from Properties and JOptionPane.WARNING_MESSAGE, and then return. I guard here rather than inside the constructor because the constructor builds and shows the dialog immediately, and a dialog with nothing to choose serves no purpose. The class comment needs a note about this. The ar.noYear property has to exist. A test should open an analysis, move the company to an industry without standards, press the Excel button, and assert that the shown message equals Properties.getValue("ar.noYear").